The activity component implementation and the Hilt component classes around it still refer to library types through unclear short names such as B3.c_2, B3.e_2, B3.f_2, C_2.i and G3.b_2. That makes the code hard to read and review, and it hides which Hilt and Dagger contracts are actually being met. I want the activity component and its sibling components to speak in the real Hilt/Dagger types: the fragment, view and view-model component builders, the lazy class-key map, and a clearly named null check for map entries. Behaviour must stay exactly as it is today.

Today ActivityCImpl overrides fragmentComponentBuilder, viewComponentBuilder and getViewModelComponentBuilder with return types B3.c_2, B3.e_2 and B3.f_2, returning FragmentCBuilder, ViewCBuilder and ViewModelCBuilder. The view-model keys method fills an eight-slot array with four key/value pairs from the *_HiltModules KeyModule providers. Once all slots are filled it calls C_2.i on each pair, builds a Map<String, Boolean> through m_2.b(4, entries, null), and wraps the result with G3.b_2. Nothing is functionally wrong. The problem is that these names say nothing. From how they are used, C_2.i is a per-entry null check and G3.b_2 builds a lazy class-key map.

I plan to name the real types. FragmentComponentBuilder, ViewComponentBuilder and ViewModelComponentBuilder from dagger.hilt.android.internal.builders become the return types. LazyClassKeyMap.of replaces G3.b_2. The entry check becomes checkEntryNotNull, imported from app.permissions. I could also rename m_2.b in the same pass, but its role is less certain, and renaming it would touch the array-to-map construction. I leave V2.m_2 alone and keep the change to types whose identity is clear.

These overrides only compile if the abstract SamtApplication_HiltComponents$ActivityC declares the same return types. It has to switch to FragmentComponentBuilder, ViewComponentBuilder and ViewModelComponentBuilder, and implement ActivityComponent and GeneratedComponent. The ViewModelC component and its Builder need the matching change. ViewModelCImpl uses the same entry check and map wrapper, so it must move to checkEntryNotNull and LazyClassKeyMap too. Its provider fields become dagger.internal.Provider, and its map value type becomes javax.inject.Provider. Hilt_MainActivity should extend ComponentActivity. Any other component implementations that override these builder methods probably need the same treatment; I still need to check them.

Order and counts must not shift. Every pair is still checked only after all eight slots are filled. The literal 4 passed to m_2.b must still equal the number of pairs in the array, and the comments saying so stay true. The map keeps the Map<String, Boolean> type. A test should build the activity component and call getViewModelKeys. It should assert four entries, keyed by the Admin, Checkout, Main and Settings lazy class key names. It should also assert that each builder method returns an instance of the named builder interface, so a mismatch with the abstract component is caught.